Every host test class that needs the main screen (route, recognize, relatives, libraries, main screen, feedback) has its own private copy of the same start-up sequence. That sequence starts the local server, allows storage, optionally logs in, launches the splash, waits for main, and drains the leftover start. Any fix to how the app is started has to be repeated in each copy. Start-up should be defined once and shared by all of these tests. Classes that need extra steps should still be able to add them.

Right now each test class declares a private reachMain(String phone). Each copy starts the server, calls allowStorage, logs in when phone is non-null, builds SplashActivity from the package's launch intent, and waits up to 30000 ms for a started activity. It then builds MainActivity from that intent, idles 2000 ms, and pops the next started activity off main. The bodies are identical apart from a few additions. RouteTest additionally waits up to 15000 ms for the 山西省/临汾市/曲沃县 route table to become non-empty. RecognizeTest grants CAMERA and clears AppSession's global config before the splash starts.

Since all of them already extend HostTest, I'll put this sequence there as a protected reachMain and delete the private copies. I'll also drop the now-unused SplashActivity imports. A static helper would be the other option, but it would force the two specialised classes to wrap it under a different name. Overriding keeps every call site unchanged. RouteTest calls super first and then waits on the route table. RecognizeTest must do its setup before calling super, because the permission and the cleared config have to be in place before the splash runs. Other imports such as Application, Intent or Robolectric may now be unused in some classes and still need a look. The existing tests in each class are what should pin down that behaviour is unchanged.